In the creative tab code, the local that holds the full "namespace:path" enchantment key is named `path`, though it holds the whole ID and not just the path part. Rename it so the name says what it holds, since it is easy to misread when it is passed to the level lookups.

Right now, for each enchantment key, the code builds `key.location().toString()`, which is the full "namespace:path" form like "se:berserker", and stores it in a local called `path`. That string goes to `SyncedEnchantmentLevels.getMaxLevel` and then `EnchantmentLevelConfig.getMaxLevel`, and falls back to the registry's max level when both give zero or less. Calling it `path` suggests only the part after the colon. A reader could then think the config and synced map are keyed without the namespace, when the comment says they use the full form. I'm renaming it to `id`, which fits the value. I'm not changing what is built, e.g. switching to `getPath()`, because that would break matching against the config keys.

This is a pure rename of a local declared just outside the lambda and captured by it. `id` needs to not clash with anything else in the enclosing method, which I should check. Behavior stays the same: same lookup order, same fallbacks, and one book per level. No new test is needed beyond the existing build and run. Other cleanups going in alongside this, like the mixin renames, don't touch this logic.